The heap-dump reference endpoints (object refs, class-of-class refs, path to GC root) fail or return garbled JSON when a value holds characters outside Latin-1, such as a String field containing "€". The JSON should come back intact as UTF-8, with the charset declared.

Today doProcess sets the content type to plain "application/json" with no charset. It then writes the Gson output through ServletOutputStream.print(String). That method works per character and handles Latin-1 at most, so a label like "item-€-3" probably either throws partway through the finally block or gets mangled. Either way the client never sees valid text. The fix is to declare charset=UTF-8 in the content type and write the JSON as UTF-8 bytes myself. I would rather keep the existing ServletOutputStream than switch to response.getWriter(), because the stream is already obtained at the top of the method.

The same pattern appears in EATGetIOObjectRefServlet and EATGetPathToGCRootServlet, so all three need the change, and other servlets probably need a look too. For testing, KnownItem's name in HeapDumps should contain a non-Latin-1 character. The flow test should then assert that the outgoing-children label for an item contains "item-€-".